When the file being sent over the data channel is shorter than the size the publisher expects, sending never finishes. Once the file runs out, the send loop keeps spinning. Sending should stop at the end of the file instead of hanging.

The send loop in Publisher reads the file in chunks of at most chunkSize and sends each chunk as a binary DataChannel message. It only exits once remainingSize, which starts at fileSize, reaches zero. Each pass subtracts byteLength, the value read() returned. At end of stream read() returns -1, so subtracting it makes remainingSize grow, and the loop never exits if the file is shorter than fileSize. My fix is to break out of the loop when byteLength is negative, before the subtraction and before anything is wrapped and sent. That way no empty or stale buffer goes out. I could instead clamp remainingSize or recompute fileSize up front, but a file can still change length after that check. Checking read()'s result right where it is returned handles the case directly.

This still leaves the existing short-read behaviour as it is. The whole array is wrapped, so zero padding is still sent. I'll update the loop's comments so they describe the new exit condition. A test should feed a stream shorter than fileSize and assert that the loop ends and that no message is sent after read() returns -1.